The service list loader still builds its title list through the old catalog service and callback classes that are being moved into the app packages. It should read the catalog through the catalog repository, the same way the rest of the app now does. Titles with a missing or empty cid must not end up in the list. A cached successful result should still be returned as-is. Without this, the loader keeps depending on the old catalog wiring and may disagree with the other screens about what a service contains.

Right now `ServiceListLoader` returns the cached data when the state is `Resource.Success`. Otherwise it asks `getCatalogService().load(CatalogFilter.create())` for the catalog. It flat-maps the result through `ResultMapper` with a `CatalogRequest(service, 2)` and filters with `ConsumerHolder`. It then maps with `ContentMapper.INSTANCE` and collects ids with a capacity hint of 16. Last, it attaches the success consumer, `LoginSubscriber(this, 20)` on error and `FallbackHandler(this, 17)` as the fallback.

I want the source to be `getCatalogRepository().j(...)` with the filter built by `newspapers.CatalogFilters`. The loader should not keep its own path through the old service. `ResultMapper` turns each `List<Newspaper>` into (cid, title) pairs, and `ConsumerHolder` drops pairs whose cid is null or empty, so the rest of the pipeline can stay as it is. The mapper becomes `ContentMapper.toText`. The name is unclear, but it is probably the variant that pulls the id text out of each pair. I should confirm that before relying on it. `EventConsumer` and `LoginSubscriber` move to their `app.ui` and `app.login` packages. The fallback becomes `app.onboarding.ConsumerDispatcher` with the same argument, 17. Other callers of the old catalog service and `FallbackHandler` still need a look.

A test should feed a catalog that mixes titles with valid, empty and null cids. Only the valid ids should come out, and I expect them in catalog order. An empty catalog should give an empty list. A `Resource.Success` state must skip the repository entirely. An error should reach the `LoginSubscriber` created with 20.